The Robolectric tests in com.elrirel.main each carry their own copy of the same list gestures. TripJobsTest has private helpers that pull a ListView down to refresh, tap its "more" footer and count its rows without headers and footers. PeopleJobsTest writes the same MotionEvent sequence, footer click and count arithmetic inline. One test in TripJobsTest even repeats the counting by hand. The copies can drift apart and make the tests harder to read. These gestures should live in one shared place that every test uses, and no test's behaviour should change.

TripJobsTest defines three private static helpers. `pull` sends ACTION_DOWN at (10,10) to the ListView. It then sends ACTION_MOVE events at y values from 50 to 450 in steps of 200, and ends with ACTION_UP at y 450. `more` takes the adapter's last view and calls performClick on it. `count` returns getCount minus the header and footer view counts. PeopleJobsTest has no such helpers, so it repeats the same touch loop, footer click and subtraction inline. One assertion in TripJobsTest also spells out the subtraction instead of calling `count`. That gives the same gesture logic in several places.

TestSupport already holds shared static helpers such as `row` and `shown`, and both test classes import them statically. The natural move is to put `pull`, `more` and `count` in TestSupport as public statics, copying the bodies exactly, and import them statically the same way. A base test class would be heavier, and the existing pattern of static imports from TestSupport already works. Once the gesture code is gone, MotionEvent is no longer needed in either test, so both drop that import. TestSupport then needs MotionEvent and ListView imports.

One point needs care. In PeopleJobsTest the inline counts subtract from `list.getAdapter().getCount()`, while the shared `count` uses `l.getCount()`. For a ListView with headers or footers, the adapter is the wrapping adapter, so these should be the same value. Still, I should confirm that the adapter is not swapped somewhere in those screens. The touch coordinates and the loop bounds must be copied exactly, because the pull-to-refresh threshold in the app probably depends on the drag distance.

No new behaviour comes from this, so the existing tests are the check. PeopleJobsTest's pull followed by the wait for "说走就走|" should still pass. So should its 1-row assertion, its 21-row assertion after two footer taps, and TripJobsTest's follow list refresh and its assertion of exactly 1 row.